The number 100, used to turn stored prices from hundredths into display values, is hardcoded in many places: adapters, dialogs and the payment result screen. Every display should instead use one shared divisor from the app's configuration, so the scale stays consistent and only needs changing in one place.

In OrderCommoditySelectAdapter the view holder sets priceTv by calling BigDecimalUtil.divide(data.getPrice(), 100). The same literal 100 appears in other adapters and in the order dialogs. For example, OrderCommodityListAdapter, AgentCommodityAdapter, OrderSaleCommodityAdapter and OrderCancelFeeAdapter use it. So do OrderConsumeDetailsDialog, OrderStatementDialog and OrderAddBenefitsDialog. WXPayEntryActivity also uses it, passing String.valueOf(100). No single definition ties these together. If the price unit ever changes, or one call site is missed, displayed prices will drift out of step.

I'm pointing every call site at AppConfig.DIVIDE_PRICE in com.belvitro.base.config, rather than adding a local constant in each class. That keeps the rule in one shared module. For each file this means an import and a change to the argument. The string-based divide in WXPayEntryActivity keeps its String.valueOf wrapper. Behaviour should only stay the same if DIVIDE_PRICE is 100, so that value needs checking. A test should confirm that a stored 1999 still shows as 19.99.